The teacher detail screen fills its card through binding variables with generic names: title, line1, line2, line3, time and selected. None of them says what it holds. The teacher's name lands in "time", the follow state in "selected", and the counts in numbered lines. That makes the screen and its tests hard to read and easy to wire wrongly. The variables should be named for what they carry.

Today TeacherDetailActivity sets binding.time from the title extra in initData. After loading, it sets time to supplier_name, line1/line2/line3 to the follow, student and course counts, title to Introduction and selected to the followed flag. Nothing goes wrong at runtime, but the mapping lives only in people's heads. DetailInfoBinding makes it worse: line3 writes to mboundView2 and line2 to mboundView4, so the numbers in "line" names suggest an order that doesn't exist.

I'll rename the variables on BaseItemCardBinding to teacherName, followCount, studentCount, courseCount, introduction and followed. I'll keep the dirty-flag bits and view wiring in DetailInfoBinding as they are and rename only the setters, fields and comments. That is preferable to adding wrappers in the activity that map nice names onto the old ones. Other users of BaseItemCardBinding, layout XML variable names and any other screens still need a look so none keeps using the old setters. The instrumented test should check the renamed properties: teacherName equals "王老师", followed flips to true on labelView click, and followCount increments by one.